In MyFavoriteActivity the presenter is reached through a field named only `d`. That name says nothing, and sibling screens use other bare letters for the same thing. The activity should use the descriptive presenter name `mPresenter`, matching the other list screens, so its refresh and load wiring reads clearly.

The activity currently drives its list through `d`. It calls `d.refresh(false)` after initRecyclerView. It passes `d.pullToRefresh()`, `d.loadMore()` and `d.refresh(false)` as the three ListViewHelper callbacks, and hands the helper over with `d.setListView`. The same single-letter access shows up in MyConferenceActivity and MyAddressActivity. Fragments differ: there `e` is the presenter and `d` is the context, so a reader cannot tell what `d` means without knowing which base class is in play. I'm moving the whole set to `mPresenter`, and `mContext` for fragments, all together so the screens agree.

Here I only swap the receiver name. The order stays as it is: setListView runs inside initRecyclerView, before the first refresh, as the comment expects. The callback pairing also stays: pull calls pullToRefresh, load-more calls loadMore, the retry view calls refresh(false). This depends on BaseActivity exposing the presenter as `mPresenter`; I still need to confirm that, and that no other subclass still refers to `d`. Behaviour should not change, so compiling plus a quick check that the list loads and paginates is enough.